The fields behind the sound-delay setting carry misleading names such as retryCount2, maxPingMs, dialogDelayMs, qualitySeekBar and showLatency. They suggest retries, pings and video quality, so the delay code is hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In the progress dialog runnable, the message formats seconds as mirrorActivity.retryCount2 / 100.0f * mirrorActivity.maxPingMs / 1000.0f. Those two fields are really the stored sound delay (0..100, saved under the "soundDelay" preference) and the delay at the seek bar's full scale, 3000 by default. The names imply retry counts and ping timing, and that hides what the dialog is reporting. I am renaming them in the activity base to soundDelay and maxSoundDelayMs. Alongside them go dialogDelayMs to soundDelayMs, qualitySeekBar to soundDelaySeekBar and showLatency to showSoundDelay. Every reference then needs updating: the seek-bar listener, the plus/minus click listener and this runnable.

The formula itself stays as it is, so the shown value is unchanged. For example, 50 and 3000 still give 1.5 seconds. The fields are @JvmField, so Java callers break at compile time if any are missed, and a full build is the main check. A test could pin the formatted dialog seconds for a known soundDelay.